The sell-price mini offer still reaches the warehouse through the old game UI, via its warehouse dialog and its open-warehouse call. The warehouse now lives as a page in the main menu, and the other warehouse price code, such as the price booster, is moving to that page too. The offer should apply, animate and remove its doubled sell price on the same item-seller widget the player actually sees. When the reward is claimed, it should open the warehouse page, so the multiplier and its animation land where players sell items.

Right now SellPriceMiniOffer touches the warehouse in four places. applyReward adds a "sellPriceMiniOffer" multiplier of getAmount() to the seller widget. The scheduled timer task then calls getGameUI().openWarehouse() and plays addPriceMultiplierAnimation. start removes the multiplier under the same key, and cancel adds it back. Every one of these goes through getGameUI(), and all but openWarehouse() through its getWarehouseDialog(). The warehouse is now the main menu's WarehousePage, and WarehousePriceBooster is also being pointed at getMainMenu().getWarehousePage(). If this class stays on the old dialog, its multiplier lands on a widget nobody sees, and the booster's multiplier and this one end up split across two seller widgets.

My fix is to route all four calls through getMainMenu().getWarehousePage().getWarehouseItemSellerWidget(), and to use getMainMenu().openWarehousePage() in the timer task. I could wrap the lookup in a helper. But the other offers and the booster spell the chain out inline, so I'll match that and keep the change mechanical. The string key "sellPriceMiniOffer" must stay the same in every call, as the comment notes, so that start removes exactly what applyReward and cancel add.

There are things to check. The 0.5f delay stays. Opening the page before calling addPriceMultiplierAnimation still matters, because the animation should play on a visible page. getWarehousePage() probably has to return a page even before it has been opened, since applyReward and cancel call it right away. I need to confirm it is built lazily or eagerly, not null. A test should claim the offer and check that the page's seller widget holds the multiplier. After start, that entry should be gone, while a booster entry under its own ID stays.